The device settings sections call a presenter method named `h()` to show a divider above a section. The name says nothing about what it does, so every call site is hard to read. The method should have a descriptive name that makes the top-divider behaviour obvious wherever it is used.

In the no-channel settings fragment, three builders call `presenter.h()` right before `addItem` with a view stub id: the more-setting section, the volume section and the alarm-duration section. The presenter is a `BaseSettingPresenter` (a `MoreSettingSection` or a `SimpleSettingSection`). From context, `h()` makes the section draw a divider at its top. That name forces every reader to open the base class to find out. I'm renaming it to `showTopDivider()` on `BaseSettingPresenter` and leaving the behaviour as it is. Adding an alias and keeping `h()` would only keep the unclear name alive.

The rename has to reach the declaration in `BaseSettingPresenter`, any overrides in subclasses, and every other caller. Other setting fragments probably call it too, so I'll search the whole project. These three call sites need nothing beyond the new name. There is no logic change, so a successful build is the main check. A quick UI check that these sections still show their top divider confirms nothing regressed.